After Game Over the game returns to the menu, but the start music stays silent. The start clip is released whenever text screens stop it. The pole music also fails to loop when another track was playing. Audio clips are never freed when the game shuts down. The menu music should play again, the pole loop should work, and all sound resources should be released on exit.

Right now stopStartMusic stops win music, stops m_musicStart and then disposes it. TextAreaState calls it on every construction, so once the clip has been disposed, any later play of the start music, such as the menu after Game Over, has nothing left to play. That is the cause of the silence. The fix is to stop the clip there and not dispose it. Releasing the clip belongs in SoundManager's dispose(), which is empty today and package-private. I'll make dispose() public and have it free every Music and Sound field: the gold ring, step, les, fall, pole, pit, pit-music, between-level, dead, new-level, win, main and start clips. The app's own dispose path probably needs to call it, and that still needs checking.

In the pole-music method the guard checks m_lesMusic.isPlaying() before playing m_poleMusic. Les music was stopped just before that, so the check is almost always true and can restart or skip the wrong clip. It should check m_poleMusic. A test should go through Game Over back to MenuState and assert that m_musicStart is playing.